When a topic video response has no videoInfo, the screen fails: the view model hits a null crash after it has already published the empty video, and the activity tries to play a null video. The video list should still appear, with nothing selected and nothing played.

In TopicVideoViewModel's success branch, the code posts result.value.videoInfo to videoLiveData and then calls initPlayData with result.value.videoInfo!!.id. When videoInfo is null, the null is posted first and the force-unwrap throws next, so the list never reaches initPlayData. I'll pass videoInfo?.id ?: 0L instead. I'm assuming 0L matches no entry and that initPlayData then marks nothing as playing, but I still need to check that in initPlayData. Skipping initPlayData whenever videoInfo is null would throw away a list the user can still browse.

Posting null to videoLiveData stays as it is. The activity's observer must guard against it, so TopicVideoActivity only calls playVideoWithPermissionCheck when the value is non-null. A test should feed a response with a null videoInfo and a non-empty lists. It should check that the list is still delivered with no entry selected and that playback never starts.